SettleRunnable, in its swipe-dismiss mode, reaches into SwipeDismissBehavior through the unclear single-letter members `a` and `b`, and it calls continueSettling with no argument. This code does not compile against the real Material and AndroidX APIs. It should compile, keep re-posting while the drag settles, and still notify the dismiss listener once settling ends.

Right now mode 0 casts the payload to SwipeDismissBehavior and the target to View. It reads the drag helper from `dismissBehavior.a` and calls `continueSettling()` with no argument. While that call returns true it re-posts itself on the next animation frame. Once settling stops, if `handled` is set, it calls `onDismiss(host)` on `dismissBehavior.b`. Those members have unclear names and are not the library's surface. The real `ViewDragHelper.continueSettling` takes a boolean deferCallbacks argument.

The dismiss listener is reachable as `listener`, so I use it directly. The drag helper is not exposed in a way this class can reach, so I read it through a small accessor, SwipeDismissBehaviorAccess, placed in the material behavior package. That is cleaner than reflection at each call site. I pass `true` to continueSettling because this runnable already posts itself on animation frames, which matches deferring the callbacks. The null checks on both the helper and the listener stay in place. Another file imports the same accessor, so that accessor has to exist. A test should check that the runnable re-posts while settling continues, and that it calls onDismiss exactly once after settling stops, only when `handled` is set.